The view binding classes look up child views through `R.ViewIds.*` (and in one place `AppResources2.ViewIds`/`AppResources2.layout`). The generated resource class exposes view IDs as `R.id`, so these references don't resolve and the bindings don't compile. They should use the standard resource IDs so the bindings build and find their views again.

`ShopCategoryPageViewBinding.bind` currently pulls `contentContainer`, `featureBannerView` and `subCategoryRecyclerView` from `R.ViewIds`. Each ID is passed to `ViewBindings.findChildViewById`, the result is cast, and the lookup bails on null. The cause is that the project's resource class probably only offers the conventional `R.id` nested class. So every binding referencing `ViewIds` fails to compile. The same pattern appears in the order, collection, address, banner and subcategory bindings. `FragmentWebContingencyBinding` also imports `AppResources2` and has to switch to `R` for both its IDs and its layout.

I'm keeping the fix to the reference path. I could add an alias class exposing `ViewIds`, but that would leave a second name for the same IDs. Pointing straight at `R.id` keeps the bindings in line with the usual view binding shape.

The lookup order, null checks, casts and the `NestedScrollView` root handling stay as they are. Other bindings not yet touched still need a search for leftover `ViewIds` uses. A test should inflate each layout and assert that `bind` returns non-null views.